The button composables in this class talk to the Compose runtime through a concrete composer type with unclear short names: a remembered-value read, a group close that takes a boolean, a current-locals read returning an equally unclear map type, and a bare field that apparently holds the applier. Readers cannot tell what each call does, and the comments have to cite the field by its short name. The code should use the standard Compose runtime vocabulary throughout, with behaviour unchanged, so that remembering, group balancing and the missing-applier check can be read and reviewed.

Right now the button composable and the text-only variant cast `composer` to `_0SA` and call its statics. `_0SA.A0L` reads the remembered slot, which is then compared with `Composer.Companion.getEmpty()` to decide whether to build a fresh onClick via `ServiceFactory2.bindTo` with 103 or 102, or a fresh label function. `_0SA.A16(x, false)` closes a group. `_0SA.A0A` yields the `cZd` local map that is passed on for node creation. `composerImpl.A07` is checked for null before any node work, and a null value leads to `GOj.A01()` and a thrown exception. None of these names says what it does, and the comment above the measure-policy block has to name `A07`.

The need is readability and consistency, not a bug fix. Other Compose call sites are being moved to the same vocabulary at the same time. In those files `A0L` becomes `UiComposerImpl.rememberedValue`, `A16` becomes `UiComposerImpl.endGroup`, `A0A` becomes `UiComposerImpl.currentLocals` returning `CompositionLocalMap`, and the `A07` check becomes `getApplier()`. I want this class to match them exactly so the same helper names mean the same thing everywhere.

I could rename the methods on `_0SA` itself and keep the cast. But the other call sites already type the local as `Composer` and route through `UiComposerImpl`, so that is the shape to follow. The cast to `Composer` is probably redundant, since `composer` already answers `startReplaceGroup` and `changed`. I keep it anyway so the local stays named `composerImpl` and the surrounding code does not move. `endGroup` keeps its boolean argument, and I pass `false` everywhere this class passed `false` before. I add the `CompositionLocalMap` import and change the type of `localMap`. The `_0SA` and `cZd` imports are not among the lines I am touching, so I still need to check whether this file imports them explicitly or relies on package visibility, and remove any that go unused.

Group balance is the edge case I care about most. In the background-color switch, ordinals 2, 6, 9 and 12 start a replace group, close the outer group and then throw "Unreachable". The subtitle default branch closes and throws "Subtitle only supported for Large button variants". The spinner-color branch closes its group before the switch on ordinal. Each of these must still call `endGroup` with the same target composer (`groupComposer` in the first case, `composerImpl` elsewhere) and the same `false`, or the slot table nesting changes. `groupComposer` from `GroupHelpers.startGroup` is also retyped to `Composer`, and that signature still needs a look to be sure it returns something assignable.

The applier check flips from a field read to `getApplier()`, and the condition stays `== null`. I update the comment to say `getApplier()` so it matches the code. The remembered-value comparisons keep `Composer.Companion.getEmpty()`, and `labelChanged || remembered == empty` is unchanged, so the recompute-versus-reuse decisions stay identical.

A test should pin down behaviour, not names. Recomposing the button should reuse the same onClick instance when it is defaulted, and reuse the loading-label function unless the label changes. Rendering a non-large variant with a subtitle should still throw with that message. Each disabled or enabled color path should leave the composition balanced, which a recomposition after a successful render would expose. A composer without an applier should still fail before any node is created.